MediaFullScreenActivity still wires its pager and video seek bar to the old listener classes `VideoSeekListener` (app.mediafull) and `PageChangeCallback` (app.pager). Those two pieces of behaviour now live elsewhere, in `PlayerSeekBarListener` under app.editor.actions and `PageChangeDispatcher` under app.pager.dispatch. The screen should use the current implementations so that paging and seeking behave the same as elsewhere and the old classes can eventually go away.

Right now, while setting up the view bindings, the activity registers `PageChangeCallback(this, 7)` on `views.contentPager` and sets `VideoSeekListener(this, views)` as the change listener on `views.videoSeek`. The plan is to swap each for its counterpart: `PageChangeDispatcher` from app.pager.dispatch and `PlayerSeekBarListener` from app.editor.actions. I could instead edit the old classes in place. But the point is to move this screen off them, so I'll replace the two imports and the two constructor calls and leave all the other wiring alone.

The constructor arguments stay exactly as they are: the activity and the integer 7 for the pager callback, and the activity plus `views` for the seek bar. That only works if the new classes accept those signatures. I still need to check that `PageChangeDispatcher` treats 7 as the same dispatch case the old callback did. I also need to check that `PlayerSeekBarListener` implements the seek bar's change-listener interface and reaches the same player state. The pager is nullable, so the `?.` call stays. A test should swipe pages and drag the video seek bar in full screen, and confirm that the position and the current-item updates still happen.